The conversation adapter's item-type lookup casts each list element to ConversationOut, even though the list is already typed as List<ConversationOut>. The compiler flags these casts as redundant, and they add noise. The type lookup should read cleanly and return exactly the same results.

In getItemType the data parameter is a List<ConversationOut>, so indexing it already yields a ConversationOut. Wrapping data[position] in an "as ConversationOut" cast does nothing at runtime except add a no-op check. It triggers a "no cast needed" warning and makes the branch harder to read. I'll drop both casts and access privacySign and targetType directly. I won't restructure the nested if/else into a when expression, because the goal is purely cleanup and I want the logic to stay the same line for line.

The precedence stays as it is. A privacySign of 1 returns TYPE_PRIVATE first, so a private system conversation is still private. After that, a targetType of MsgTargetTypeEnum.SYS gives TYPE_SYSTEM, and everything else gives TYPE_NORMAL. No other code depends on the cast. If there is an existing test covering the three item types, including the private-plus-SYS case, it should still pass.